The slider activity test checks the image counter and caption right after waiting a fixed 100 ms. On a slow machine the views may not be drawn yet, so the test can fail or pass by luck. It should check them only once they are actually visible and readable.

Right now the test builds NativeImageSliderActivity, makes a Finger, calls finger.idle(100) and then looks up the pager, counter and caption views and asserts "1/3" and "Rescue boats". The fixed idle is a guess. Nothing ties it to the counter and caption being laid out and shown, so the assertions race with rendering. I'd rather wait on the condition I care about: finger.await with a predicate that both counter and caption are readable. That means finding the views first and then awaiting them, so the wait follows the lookups.

This probably relies on a readable helper and an await on Finger that can throw, so the test method now declares throws Exception. I still need to check that both exist with those shapes. Longer sleeps would only make the flakiness rarer, not remove it. The assertions themselves stay the same: three pages, counter "1/3" and caption "Rescue boats", checked only after both views can be seen.